When an EU user declines consent in the GDPR dialog, the SDK records the answer, but nothing checks that AdMob is then asked for non-personalized ads. Without consent, every AdMob ad request should carry the non-personalized ("npa") flag. With consent, requests should stay as they are. The consent test should prove this, because serving personalized ads without consent is a compliance problem.

The consent test currently checks only the recorded state: the GDPR status equals the answer, getIsAlreadyGDPR is true, and the AD pool is applied once. It never looks at what reaches AdMob, so a getRequest() in AdMobManager that ignores consent would still pass. I want the test to read every AdRequest the app built. These are collected in AdNetworks.requests, and I probably need to make sure that list is filled for each load. For each request I read getNetworkExtrasBundle(AdMobAdapter.class) and expect "1" under "npa" when consent is false. When consent is true I expect no npa value. A missing bundle or a missing key both count as null, so either form is fine.

I assert first that the list is not empty. Otherwise a run in which no AdMob request is made would pass the loop without checking anything. The check covers every request, whether banner, interstitial or rewarded video, so a single request built without the flag fails the test. On the production side, getRequest() probably has to add the AdMobAdapter extras from the stored GDPR status. I still need to confirm that every AdMob load goes through it.